When I right-click in a .sqlj file in the SQLJ editor, nothing in the context menu helps me write SQLJ code. I want an SQLJ assist submenu in the edit group of that menu, with entries for inserting a connection context declaration, an iterator declaration and an SQL statement clause at the cursor. Today I have to type these clauses by hand.

SQLJEditor extends CompilationUnitEditor and, among other things, takes its working copy from the SQLJ working copy manager. So its context menu is the plain Java editor menu, and the assist wizards (context, iterator, SQL execution) have no way in from the editor. I plan to override editorContextMenuAboutToShow. I call super first so the whole Java menu is still built. Then I have an SQLJAssistActionGroup, built for this editor and the ITextEditorActionConstants.GROUP_EDIT group, fill the menu. I think the group approach is better than adding the three actions directly in the editor. It keeps the action setup, labels and the "must be in a method" or "must not be in a method" error handling inside the actions package. It also lets a test build the submenu against a bare MenuManager.

The group is created again each time the menu opens. That is cheap, and it means the actions see the editor's current state. The edit group marker has to be present already, and super should have added it. A test should open Orders.sqlj and fill a menu that has a "group.edit" marker. It should check that the submenu appears as the second item and that its entries have the expected action texts. It should then run the statement wizard with the cursor inside a method and check the inserted lines.